The stats request in the live log handler still builds its observer from the old dialog callback class. That class has been folded into a single helper that now handles every callback kind. The handler needs to use the merged class so the project compiles and stats reports keep reaching their session and callback.

When the handler gets a stats request, it looks up the client's `PeerConnection`. If the connection isn't null, it calls `getStats` with a `DialogCallbacks` observer built from kind 25, the session and the callback. The callback kinds now live in one `DialogHelper` class. Other code already refers to that class by kind number: the product-details callback is kind 24, and the signalling connect reply that fills `PeerConnectionClient.uid` is kind 8. So the old type either no longer exists or is on its way out.

I'll swap the import and the constructor and keep the same arguments, kind 25 plus session and callback. I'm not adding a separate stats observer, because one dispatcher keyed by kind is the pattern the rest of the code follows. I still need to check two things: that `DialogHelper`'s three-argument constructor matches, and that it implements the stats observer interface. A test should confirm that a stats request with a live peer connection delivers its report to the given callback. It should also confirm that a null client or null peer connection still skips the request.